In the combat leash block of CombatOrchestrator, the local that holds the mining system is named `miningSystem0`, while its neighbour is simply `combatSystem`. The trailing zero suggests a second variable that does not exist and makes the resume-mining path harder to read. The local should have a plain, descriptive name. Behaviour must not change.

Inside the leash block I fetch `combatSystem` and `miningSystem0` from `tasks`. The mining one is used only when the companion has drifted too far from the player and is disengaging. There it checks `isMiningInterruptedForCombat`, clears that flag, and works out the resume mode from `getSavedModeBeforeCombat`, using MINING when nothing was saved. It then applies that mode to both `tasks` and `companion` and clears the saved mode. The suffix carries no meaning, so I'm renaming the local to `miningSystem` to match `combatSystem`.

The local lives inside its own brace block, so the rename stays inside that scope. I do still need to check that no `miningSystem` is already declared in an enclosing scope of this method, because Java won't allow a local to shadow another local. The `this`-free references and the calls on `tasks` are unaffected. Every use is within the leash block: the interrupted check, the flag reset, the resume-mode ternary (which calls the getter twice) and the reset of the saved mode. All of them have to be updated together. No logic, condition or status text changes. Existing tests of leash disengagement are enough: after the leash trips, a companion whose mining was interrupted should resume its saved mode, or MINING if none was saved. This is a compile-level rename, so no new test is needed.